The polling extra action registers for activity lifecycle callbacks when it is created and never unregisters. After its polling result is returned, the old instance keeps receiving lifecycle events for the rest of the app's life. It should stop listening once it has produced its result.

Right now `TSPollingExtraAction` calls `application.registerActivityLifecycleCallbacks(this)` in `init`, and the comment there admits that nothing ever unregisters it. The constructor takes `application` only as a plain parameter, so the instance cannot reach it later to undo the registration. Every finished polling action therefore stays attached to the `Application`. It keeps reacting to foreground and background changes that no longer concern it, and it cannot be collected. This matches the related work elsewhere, where collections from a replaced state are cancelled so the old state stops reporting.

I'll make `application` a private property. I'll call `unregisterActivityLifecycleCallbacks(this)` right after the polling `do`/`while` loop, before building the returned response, so any `break` out of the loop passes through it. I'll also update the `init` comment. I still need to check whether anything inside the loop returns early, or whether cancellation during `delay` can skip that line. A test should check that after `start` returns, `unregisterActivityLifecycleCallbacks` has been called with this instance and later lifecycle events no longer reach it.